When the share dialog on the product detail screen is tapped before the share image has finished loading (WeChat, Moments, QQ, or the poster entry), the app carries on with a null image. The share call or poster flow then runs on data that does not exist yet, which crashes or produces a broken share. An early tap should only start preparing the image and close the dialog, with no share or poster attempt. The user can tap again once the image is ready.

Each share handler in the dialog checks whether shareImage is null. If it is, the handler calls createShareImage() and cancels shareDialog. Then it falls out of the if block and keeps going. For the three platform buttons that means it builds a UMImage from the still-null shareImage and starts a ShareAction for WEIXIN, WEIXIN_CIRCLE or QQ. The poster branch goes on to its save-and-show sequence in the same state. The cause is plain: createShareImage only kicks off an asynchronous load, and shareImage is assigned in onResourceReady, so it is still null right after the call.

The smallest correct fix is a return right after cancelling the dialog in all four branches. I could instead queue the share and fire it from onResourceReady, which would save a second tap. But that spreads share state into the image callback and has to handle the dialog being gone, so for now I keep the "load, close, tap again" behaviour. I'll also reword the createShareImage doc comment to say that an early tap only starts the load and closes the dialog. The note that proinfo must be set by initPro before this runs stays.

Edge case: a second tap while the load is still in flight calls createShareImage again. Whether that causes duplicate loads needs a look, but it is no longer a crash. A test should tap each of the four entries with shareImage null and check that no ShareAction starts, no poster step runs, and the dialog is dismissed. With the image present, each entry should share as before.